While metadata is being loaded for media items, reading the location and the date taken each opens an input stream on the item's MediaStore URI, and that stream is never closed. Over a large library these leaked streams pile up and can run out file descriptors or trigger leak warnings. Each stream opened for these reads should be released once the read finishes, including when the read fails.

In FileMetadataLoadingTask, the location lookup passes UriHelper.openInputStreamForMediaStoreUri(...) straight into ExifHelper.getLocationFromEXIF. The date lookup does the same with getDateTakenFromEXIFOrFallback. Neither call site keeps a reference to the stream, so nothing here can close it. Whether ExifHelper closes the stream itself still needs a look. The exifCache argument suggests the stream may sometimes go unread when the cache already holds the data, and then closing it inside the helper is unlikely. So the opener should own the lifetime. Each call is already wrapped in a try block, so the simplest fix is to bind each stream to a try-with-resources variable (with an import of java.io.InputStream) and pass that variable in. That is more robust than closing inside ExifHelper, which would also touch other callers.

There are edge cases. If the URI open returns null, try-with-resources skips the close, so that case behaves as before. An exception from close joins the existing catch paths, like an exception from the read does. The two reads keep separate streams, and each is closed right after its own call. The null-to-Calendar.getInstance() fallback for the date stays unchanged. A test should check that both streams are closed after a normal read and after a read that throws, and that no location stream is opened when the location read is skipped because failedToReadExif is set.